In the oral practice detail list, the "practiced" badge sometimes shows up on the wrong row after scrolling, because rows get recycled while the completion status is still being looked up. Each row should show the badge only for its own item.

updatePracticeStatus starts an Observable that looks up the StructureInfo's practice completion, probably off the main thread. When it finishes, a Consumer makes binding.ivPracticeStatus visible if getPracticeComplete() equals 1, and otherwise hides it. The binding belongs to a recycled ViewHolder. A row can be rebound to a different item before the first lookup returns, and the late result then writes to whatever item the view now shows. A fast scroll produces stale badges.

I plan to tag the view with the StructureInfo when the bind starts. In the Consumer I compare the current tag by reference with the structureInfo captured for that bind, and return early if it differs. Cancelling the earlier Disposable on rebind would also work. That needs the subscription stored per holder, and the tag check fits inside this method. A stale callback still runs but has no effect. This assumes nothing else sets a tag on ivPracticeStatus, which I still need to check. A test should bind a holder to item A, rebind it to B before A's lookup finishes, and confirm that A's result leaves the badge alone.